In tests, SearchUi's screen() finds only a dialog that belongs to the visible fragment itself. When a picker or sheet dialog is opened from a nested fragment, such as the shortlist's item menu, it is missed. Taps and text lookups then search the activity window instead of the dialog in front. The shortlist test needs screen() to return whichever dialog is actually showing.

Right now screen() casts app.visibleFragment() to DialogFragment and uses its dialog. If that fails, it falls back to the activity's window decor view. That only works when the topmost fragment is itself the dialog. For the shortlist flow, visibleFragment() is ShortlistTabsFragment, and the menu opened from shortlist_more_cta is probably a DialogFragment hosted deeper, in a child fragment manager. So it is never found, and tapping "Action label delete" searches the wrong view tree.

Instead I'll collect every DialogFragment by walking the activity's supportFragmentManager recursively through each childFragmentManager. Then I take the last one whose dialog isShowing. Filtering on isShowing skips dialog fragments that are attached but dismissed or hidden. Taking the last one favours the most recently added fragment, though that ordering is only a heuristic when several dialogs are open. The new ShortlistTest pins down the flow: heart a result, open the shortlist, check the row, then delete through the menu and see the empty state.